In the CartoonCanvas screens, the bottom-bar button that shows the settings.png icon is named as though it were a vibration toggle. The button is mVibratButton and its id is BUTTON_VIBRATION. In fact it opens and closes the settings popup, and that popup holds the separate vibration and sound toggles. The misleading name sits right next to BUTTON_VIBRATION_STATUS, and readers mix the two up. Other misnamed fields such as "gun" and "row three" make this worse. I want these names to describe what each button really does, across every CartoonCanvas variant, with no change in behaviour.

In this canvas, the upper button bar holds mMoreApp, mLikeButton, mVibratButton and mBackButton. mVibratButton is built from "button/settings.png" with id BUTTON_VIBRATION, which equals 3. In buttonClicked, that id has two jobs. It is the one id that does not clear mSettingStatus. Its case flips mSettingStatus and rebuilds mSettingVib and mSettingSound, positioned from mVibratButton.getX() and getLastY(), then stores them in BUTTON_SETTING. So the button is really a settings popup toggle. Actual vibration is governed by BUTTON_VIBRATION_STATUS (5) and mVibrationStatus.

The trouble is only in naming. Right now BUTTON_VIBRATION and BUTTON_VIBRATION_STATUS read as a near pair, and a reader would guess the first one toggles vibration. The comment above buttonClicked already explains that any button except settings closes the popup, yet the code beneath it tests against BUTTON_VIBRATION. I want the name and the comment to agree.

My plan is to rename the field to mSettingsButton and the constant to BUTTON_SETTINGS. I'll keep the value 3 and the position in BUTTONS_UPPER the same. In one variant a comment says the array index equals each button's id, so that row 1 can pass mCurrentColumnSelected straight to buttonClicked. That means the numeric value must not move. One option would be to split the button into separate vibration and settings controls. I'm not doing that: the bar has fixed slots, and the popup already provides both toggles. A pure rename carries no behavioural risk. Adding a second constant as an alias would leave the confusing name in place, so I'm not doing that either.

Every reference has to change together, or the file won't compile. That covers the declaration, both construction branches (the Asha 501 layout and the other one), the BUTTONS_UPPER array, paint, pointerPressed, the guard at the top of buttonClicked, the case label, and the six popup-placement expressions. The sibling CartoonCanvas variants carry the same field and constant, so I'm renaming them there too. That includes comments that mention buttonClicked(BUTTON_VIBRATION) and the BUTTON_VIBRATION case. Some variants also use mCurrentGunNoSelected and rowThreeLength for the slider row. Those become mCurrentSliderItemSelected and sliderRowLength, and sliderRowLength still comes from AppProperty.SOUND_NAMES.length. I still need to check the variants that aren't in this file for stray uses, for example in keyPressed handlers.

There are a few edge cases. BUTTON_SETTING is built while mSettingVib and mSettingSound are still null, and only the settings case fills it. The renamed case has to keep doing exactly that. The guard that keeps mSettingStatus intact for the settings id must keep comparing against the same value. Otherwise tapping settings would close the popup and then reopen it in a single step. On the Asha 501 branch, mBackButton is never constructed here. paint already checks IS_IT_ASHA_501 before drawing it, and I'm leaving that check alone.

For testing, behaviour should be identical before and after. Tapping the settings icon should open the popup, and tapping it again should close it. The vibration and sound popup buttons should still appear above the settings icon. Tapping any other button should close the popup. In the variants with keypad navigation, selecting column 3 of row 1 should still open settings. I'll build every variant to confirm that no old identifier is left behind.